In ProfilingUtil, the two day-based date conversions pass a bare literal 5 to DateUtil.dateDiff and DateUtil.dayAdd as the calendar field. A reader cannot tell what that number means without looking up java.util.Calendar. The comment even admits it is passed through "as given". Please make the unit explicit, so the day-granularity intent is clear and behaviour stays exactly the same.

Both convertDate overloads handle a days flag. When it is true, the Date-to-BigDecimal direction calls DateUtil.dateDiff(REFDATE, val, 5) and keeps the whole-day result as a long. The reverse direction rounds half up to an integer and calls DateUtil.dayAdd(REFDATE, ..., 5). The literal 5 is the value of Calendar.DATE, the day-of-month field, so the code means "days". Nothing says so, though, and the comment in the first method only notes that the value is passed through and that the result is a whole number of days.

I'll import java.util.Calendar and replace both literals with Calendar.DATE. I'll also reword the comment to name the constant and its value. I'm choosing Calendar.DATE over Calendar.DAY_OF_MONTH or DAY_OF_YEAR. DAY_OF_MONTH shares the value 5, but DATE is the usual field for adding or diffing days. DAY_OF_YEAR has a different value and would change behaviour. Since the constant equals 5, the compiled calls are identical. The rounding, REFDATE and the millisecond branch stay untouched. I'm leaving the new Integer(...) boxing alone as out of scope. No new test is strictly needed, but an existing round-trip test should still pass. For example, 2.5 should map to day 3 from REFDATE, and dateDiff back should give 3.